The game's dimensions and settings are written as bare numbers scattered through the game view and its neighbours: eight word rows, ten-letter words, the row index seven, nine letters per row, four rows in the letter area, a starting budget of 100 steps and dialog id 101. The saved-preferences file is also opened by a literal name in the menu and with mode 0 elsewhere. This is hard to read and easy to break, because changing one value means finding every copy. I want each value named once and shared, with the game behaving exactly as it does now.

Today GameView spells out its geometry in literals. The words array is allocated as 8 by 10, and currentWord holds 10 entries. clearField counts down from 7, and drawWordsSection and drawWords offset each row by (7 - i) half-cells. drawWordSelection draws 10 - curWordIndex hieroglyphs. onSizeChanged puts wordsRectBottom at lineHeight * 8 and makes the letter area 4 lines tall and 9 cells wide. numToPoint and pointToNum divide and multiply by 9, and onWordClick computes 8 - y / lineHeight - 1. startGame seeds stepsCount with 100, and the score path calls showDialog(101). ImagesFactory separately allocates and loops over 8 empty bars. The numbers are correct, but they are tied together only by coincidence of value, and nothing in the code says that the 7s are "rows minus one" or that the 9s are "letters per row".

The risk is drift. GameActivity already uses GameConsts.NUM_WORDS for prevWords and for the restore loop, while GameView and ImagesFactory still say 8. GameActivity also defaults stepsCount to 100 on restore and on a fresh start, independently of GameView's own 100. MenuView reads the "GameRuning" flag from a file named by the literal "EgyptianPyramids", while GameActivity writes it through GameConsts.PREFS_NAME. I'll probably find that PREFS_NAME holds exactly that string, but I need to confirm it. If it differs, moving MenuView onto the constant changes which file is read and would break the continue-game check for existing installs.

My plan is to put every one of these in GameConsts next to NUM_WORDS and PREFS_NAME. That means WORD_LENGTH, MAX_LETTERS, LETTERS_RECT_HEIGHT, INITIAL_STEPS_COUNT and PROGRESS_DIALOG_ID, plus NUM_WORDS_1 for the last row index. I could write NUM_WORDS - 1 inline instead, but it appears in enough index expressions that a named value reads better. It must still be defined from NUM_WORDS so the two cannot disagree. For the getSharedPreferences mode, Activity already provides MODE_PRIVATE, which is 0, so I'll use that rather than invent anything.

The values are not really independent, and I want to be honest about that. Word i has WORD_LENGTH - i letters, and ImagesFactory cuts bars starting at cellWidth * 3 wide and growing one cell per row. That only lines up because 10 - 7 = 3, so WORD_LENGTH, NUM_WORDS and that 3 are linked. The drawLetters loop still runs three full rows, and LETTERS_RECT_HEIGHT of 4 assumes three rows plus the button row. The "+= 3" step bonus is a separate gameplay value. I'll leave these remaining literals alone for now rather than pretend the layout is fully parameterised. Naming the constants documents the assumptions, but it does not make them freely tunable.

The dialog id also needs a look on the activity side. showDialog now passes PROGRESS_DIALOG_ID, so whatever onCreateDialog switches on must use the same constant, or at least the same value 101. Otherwise the progress dialog silently stops appearing during score submission. The "stepsCount" restore default and the fresh-game value in GameActivity should use INITIAL_STEPS_COUNT too, so a new game and a restored game with a missing key agree.

Since behaviour must not change, a test should pin down the constant values: 8 words, length 10, last index 7, 9 letters per row, 4 letter rows, 100 steps and dialog 101. It should also check that PREFS_NAME equals the file name MenuView used before. Beyond that, numToPoint and pointToNum should still round-trip for cell indices, and onWordClick should still map screen row 0 to word 7. A saved game written before the change should still restore, and it should still be detected as running by the menu.